The audio book screen is fragile. If the book-page request returns an empty body, the app crashes. If the request fails, nothing tells the user. Pressing play before the pages have loaded can crash on the empty page list. Right after playback starts, the button shows pause, but the next press tries to start playing again instead of pausing. The screen's timer also keeps running after the activity is destroyed. The screen should survive bad or missing responses, tell the user when there is no connection, and keep the play/pause button in step with the real state.

Today the GetBookPage callback calls `response.body().getGetBookPageResult()` with no check, so a response without a body throws before the existing null check on `getData()` is reached. `onFailure` is empty, so a network error leaves the screen blank with no feedback. I will treat a null body like a null data list, which leaves the screen unchanged. I will also guard the parsed result before reading its data. In `onFailure` I will show the existing `internet_not_connected` string as a long toast, so the user knows why nothing loaded.

`playAudio` sends the play broadcast and then indexes into `arrPageFiler` with the stored `Cache.PosClickListPageAudioBook`. Its own comment says the list must already be loaded for that to work, and nothing enforces it. If the user presses play before the pages arrive, or the request failed, the list is null or empty. The simplest fix is to return at the top of `playAudio` when the list is null or empty, before the broadcast goes out. Pressing play then does nothing until there is something to play. Once that guard exists, the comment only needs to say that the index must be in range. Keeping that index valid is a separate concern that I am not changing here.

The button's state flag has the wrong sense in one place. In `playAudio`, `CLICK_PLAY == false` means "currently playing, switch to paused". The routine that shows `relaFooter`, hides `relaFooter1` and sets the button to `btn_pause` writes `CLICK_PLAY = true`. That leaves the UI saying "playing" while the flag says "not playing", so the next press takes the wrong branch. I will write `false` there so the flag matches the pause icon. I am not flipping the meaning of the flag everywhere, because other readers of `Cache.CLICK_PLAY` probably rely on the current convention.

Two teardown checks in the cleanup path are independent `if`s. The first stops `Media_Player_Service_HubApp` and resets `Cache.PosClickListPageAudioBook` to 0. The second then tests the MP4 media type at that freshly reset index, so both can run in the same pass, and the second branch acts on page 0 rather than the page that was playing. Making the MP4 check an `else if` makes the two cases exclusive. The comment about the MP4 teardown and the other-type behaviour stays attached to that branch. I still need to check that the later handling for non-MP4 pages is reached the same way once the two checks form one chain.

In `onDestroy` I will cancel `timer` when it is non-null, next to the existing `facebookAdView` cleanup. Otherwise it probably keeps firing against a dead activity. `Media_Player_HubApp` has the same gaps, an unchecked body, a silent failure and an uncancelled timer, so it gets matching guards. The splash screen's retry-by-clone loop is replaced by a toast as well, so failures are reported the same way across screens.

A test should pin down the following. A null response body and an `onFailure` both leave the screen intact, and the failure shows the toast. Calling `playAudio` with a null or empty `arrPageFiler` sends no broadcast and does not throw. After the footer-switching routine runs, one press pauses rather than restarts. When the first teardown branch runs, the MP4 branch does not also run. After `onDestroy`, the timer no longer fires.